The chain-store edit screen has several related faults. Opening an existing storefront and saving it loses the stored consume type and the saved coordinates. The remark field is not sent correctly on submit. A location fix with no province name, or a dialog opened before its type list has loaded, can crash the screen. Leaving the screen leaves location updates running in the background. Wanted: existing data survives a load-and-save round trip, missing data is tolerated without a crash, and location tracking stops when the screen closes.

When a storefront loads, the code fills the consume text with consumeId.setText from storefrontInfo.consume. It never sets consumeIdValue, which is probably the value sent back on submit. So a user who does not touch the consume picker saves an empty or stale consume id. The fix is to set consumeIdValue from storefrontInfo.consumeId in the same block. It is written as "" plus the value, because the field is probably numeric and consumeIdValue is a string.

The coordinates fail in a similar way. longitudeAndLatitude is currently taken from storefrontModel.longitudeAndLatitude and then written straight back to it. Nothing from the server ever enters, so it is circular. The saved value lives in storefrontInfo.longitudeAndLatitude. I take it from there only when StringUtil.isEmpty says it is non-empty. Otherwise I keep whatever longitudeAndLatitude already holds, probably a value from the locator, instead of overwriting a usable value with blank.

The submit call passes storefrontModel.mremark where the remark belongs. The model field I mean is remark, so I switch to it. Whether mremark still has another use is worth a check elsewhere.

There are two crash guards. The location callback passes the province, city and district to getCode even when the fix has no province. getCode reads city2.json and matches by name, so a null province is unlikely to match and may fail. An early return on a null province leaves the existing region codes as they are, and I update the comment at the call site to say so. Only province is checked. A null city or district still goes through, and whether that is handled inside the parsing is worth a look. The geocode call after getCode still runs with whatever city_location holds. That is unchanged, and I am not addressing it here. selectListDialog dereferences typeModel to build its list. It can be called before the type data arrives, so I return early when typeModel is null. The cost is that the tap does nothing, with no message. That is acceptable for now, and probably better than a crash.

In onDestroy, the geocoder and map are released, but mLocationClient keeps running with myListener registered. That keeps callbacks arriving into a destroyed activity, where they touch mSearch after it is destroyed. I unregister the listener and stop the client before mSearch.destroy. Unregistering first means no callback slips in during teardown. This assumes mLocationClient is always set up by the time onDestroy runs. If it is created lazily, it needs a null check, and I should confirm that.

Tests should cover four things. First, load a storefront with a consumeId, save without editing, and confirm the request carries that id and the stored coordinates. Second, with empty stored coordinates, a located value is preserved. Third, the remark text reaches the request. Fourth, a location callback with a null province, and a dialog opened with a null type model, do not crash. Finally, after the activity is destroyed, the listener gets no further fixes.